The H5 JS bridge plugin no longer builds against the current localization bean and crash-tracking helper. Its reads of the localized strings under their old GTM_-prefixed names, and its property-style assignment of the crash callback tag, no longer match what those classes expose. The same breakage runs through the settings screen, the change-email screen, the "mine" tab and probably other files. The app should build again and behave as before. The digital keyboard's Confirm label, the location-permission and Google Maps dialogs and toasts should still show their localized text. Crash reports should still be tagged with the current H5 page URL.

In handleEvent the plugin takes the page URL (empty if there is no h5page) and assigns it to QuickTrackingCrashUtils.callbackTag before dispatching on the action. Elsewhere it reads localized strings from languageDataBean: GTM_confirm for the keyboard Confirm button, GTM_pleaseEnableLocationPermission and GTM_doYouWantGoogleMap for the DialogDriver messages, and GTM_goToSystemSettingsAnd and GTM_youHaventInstalledGoogleMapOnGP for toasts. These references are what fail to resolve. The bean now appears to expose these strings as gtM_-prefixed accessors, and the crash helper appears to want an explicit setCallbackTag(String) call rather than a property write. I still need to confirm both against their declarations.

I could add GTM_-named aliases to the bean, or a callbackTag property to the crash helper, so that no call site changes. I'd rather not. That would keep two names for every string in the bean, and the bean has dozens of them. New code would keep picking the wrong name. Updating the callers to the names the classes actually expose keeps one spelling project-wide. It also matches what the other screens need anyway: NewSetingActivity, SModifyMailActivity and SMineFragment switch to gtM_ names the same way. SModifyMailActivity also has to reach its toolbar through getActivityBaseToolbarBinding().barTitle instead of activityBaseToolbarBinding.toolbarLayout. I'll also need to go through the remaining files that read GTM_ fields.

The change is purely a rename, so behaviour must not move. The safe-call on a nullable languageDataBean stays. The "Confirm" fallback and the empty-string fallbacks for the dialog descriptions stay exactly as they are. The toast calls still pass a possibly-null string, as they did before. The callback tag is still set on every event, before the logging and branch checks, including when the URL is empty.

Compilation is the main check. Beyond that, a test or manual pass should cover three things. The Confirm button shows the localized text, and "Confirm" when the bean is null. The permission and Google Maps dialogs and the not-installed toast show the expected strings. The crash callback tag equals the H5 page URL after an event, and is empty when there is no page.